The two player fields in the Spider MIDlet are named p1Bar and p2Bar, but they hold the players' Dangler spiders, not bars. The name confuses anyone reading the game or its tests, especially next to the unrelated barImage sprite. Rename them so they say what they are. The tests that reach these fields by name must keep passing.

In Spider, p1Bar and p2Bar are Dangler instances. They are created at one third and two thirds of the screen width with a rest y of 52. keyReleased toggles them between 52 and 160, and the VS game loop updates them. The name "Bar" is misleading because a barImage Sprite sits right beside them. I'm renaming the fields to p1Spider and p2Spider.

The catch is that the tests reach these private fields by string through Game.field and Game.setField. The compiler will not flag a stale name there. It would only fail at run time as a missing field, or as a wait that never succeeds. So every string use has to change together: MatchTest's spider(...) lookups, VibrationTest.catches(), MatchRulesTest's setField and field calls, and the lower(...) calls inside Game.matchUntil. I'll also search the project for any other "p1Bar"/"p2Bar" strings. No behaviour changes, so no new test is needed. The existing MatchTest flow is the check: player 1 goes down and comes back to 52, player 2 goes down, a fly is caught (state 2), and the catch count rises while sound2 plays. Together with the match-rules win tests, it confirms the renamed fields are found.